When a runtime folder is opened and its view UNID is unknown, getBookmarkUrl builds a URL containing a literal "/null" segment before "?OpenView". The URL should leave the segment out and point at the store's base URL plus "?OpenView", so the bookmark still opens something sensible.

The current getBookmarkUrl, when there is no non-empty explicit bookmark URL, builds one from the document store. It takes the base URL from NotesUtil.getUrlFromKeys, appends "/" and _viewNoteUnid, then appends "?OpenView" and any frameset parameters from the store key. StringBuilder.append turns a null _viewNoteUnid into the text "null", so a folder opened by key whose reply carries only a viewname gives a broken URL. The simplest fix is to append the slash and UNID only when _viewNoteUnid is not null. That way the base URL goes straight into "?OpenView", and the frameset handling stays as it is. An empty-string UNID would still add a bare "/"; I'm only guarding null, which is the case the runtime actually produces here. I'll also add a note about this to the Javadoc.

A test should open a folder whose reply has a viewname but no view UNID. It should then assert that the bookmark equals the store's base URL followed directly by "?OpenView".